The home screen's messages section does not work. The messages are never fetched when the home screen opens, so the section stays empty. When news and messages load at the same time, their loading spinners get mixed up: finishing one section can remove the other section's spinner, and a spinner can be left spinning. Some messages can also appear twice in the list. On a fresh start the home screen should load its inbox messages next to the news. Each message should appear once, with the right read state, and each section's spinner should go away when that section is done.

In onCreateView the fragment calls getPH() on MyApp and throws the result away. initMensagens takes a ParserHelper, and nothing in this path ever calls it. So the messages section never starts loading. The fix is to pass the helper straight into initMensagens at that point, so the messages start loading while the news loads.

Once that call is in place, a second bug shows up. initMensagens stores its soft-loading spinner in mNewsProgress, and the comment there even says it shares the news loader's field. That was harmless only while messages never loaded. With both sections loading at once, whichever section starts second overwrites the field. updateList and the waiting thread then call killSoftLoading on mMessageRelative with whatever the field holds at that moment. That could be the news spinner, which would leave the message spinner stuck and break news cleanup too. I could try to order the two loads, but they are meant to run together. A separate mMessageProgress field, used in both kill sites, is simpler and keeps the two sections independent. The comment needs rewriting to match.

In the query callback, the branch without an image does msgs.add of a new Mensagem. The other branch probably puts a placeholder entry in msgs before this point. If so, adding appends a second entry for the same message instead of filling the placeholder. Replacing the last element with msgs.set at msgs.size() - 1 fits that. This assumes the entry for the current object is still the last one when this runs. That holds if the else path runs synchronously right after the placeholder is added, but I still need to check that no asynchronous image callback can append in between.

A test should open the home screen with the news cache cleared, so that news and messages load together. It should wait for the message recycler to hold exactly as many entries as there are titled Inbox objects, with no duplicates. It should then check that neither section is left with a ProgressBar and that the unread badge appears.